The payment method on the pay presenter and its contract is named `pay2`. That suffix means nothing and does not match the `pay` API call it wraps. Callers should start a payment through a method simply named `pay`, with the same parameters and the same behaviour, so the contract reads clearly.

Today `PayPresenterImpl.pay2(channelId, payType)` subscribes to `HttpManager.getApi().pay(channelId, payType)`. It hides loading on both success and error. On success it passes the caller's `payType`, not a value from the response, to `view.showPayResult` along with `orderInfo` and `wxOrderInfo`. The `2` suffix is unclear and suggests a first version that doesn't exist in the contract. I rename the method to `pay` in the contract interface and the implementation. I also update the comment that refers to the parameter "passed to pay2". The body stays as it is.

The rename touches every call site of `pay2`. Probably some activity or fragment calls it through the contract type, and I still need to find and update each caller. Otherwise the build fails. I also need to check that no other presenter method named `pay` already exists with the same signature. There is no behaviour to test beyond the existing success and error paths. A compile check, plus one successful payment still reaching `showPayResult` with the passed `payType`, is enough.